The generated data-binding class for the "edit by major of university" form screen calls its base ViewDataBinding through one-letter method names such as a, b, e, f, g and j, and uses TextViewBindingAdapter.a. These are hard to read and do not match the named framework API that the rest of the project is moving to. The class should call the real framework methods, setRootTag, setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn and TextViewBindingAdapter.setText, with its behaviour unchanged. That keeps it consistent with the sibling bindings and lets it compile against the named library.

Today the class extends ViewDataBinding but reaches every base-class hook through single letters. The constructor calls b on the title bar include and a on the root view, then f to start the first pass. The override f sets mDirtyFlags to 4, invalidates the title bar with its own f, and calls j. The override g reports pending work when the local flags are non-zero or when titleBar.g() is true. The two variable setters OR in bits 1 and 2 and then call a with 40 or 43 followed by super.j(). The override e carries the bind logic and ends with a(this.titleBar). The letters overload heavily: a means setRootTag, notifyPropertyChanged and executeBindingsOn depending on the argument, which makes the class hard to follow and ties it to these particular signatures.

The sibling bindings, FormActivityFormDetailZjBinding and FormActivityFormEditByMajorListOfUnivBinding, are getting the same renaming. LiveActivityLiveVideoDetailBinding is also switching to DataBindingComponent, IncludedLayouts and mapBindings. So this file has to follow, or it will override methods that no longer exist under those names. I map each call by what it does. b on an include becomes setContainedBinding. a on the root view becomes setRootTag. a with an int becomes notifyPropertyChanged. a with a binding becomes executeBindingsOn. f, g, e and j become invalidateAll, hasPendingBindings, executeBindings and requestRebind. TextViewBindingAdapter.a becomes setText. I could add aliases in a base class instead, but that would keep the unreadable names alive. Renaming in place matches what the siblings do.

Nothing about the logic should move. The flag values 1, 2 and 4 stay the same, as do the property ids 40 and 43, the order of the title bar call before requestRebind, and the null-univ placeholder behaviour in loadPlaceholderImage. The title bar's own overrides must carry the new names, or the calls this.titleBar.invalidateAll() and hasPendingBindings() will not resolve. TitleBarBinding probably changes in the same sweep, and that still needs a look. The same goes for any caller that invokes f(), g() or e() directly on this class. The parts of this file outside the shown hunks, such as the constructor signature, the mapBindings call and the sIncludes type, also need checking against the library's naming.

A test should build the binding, set univ and handler, and call executePendingBindings. Then it should check that univName shows the university name and that the title bar received the handler. It should also check that hasPendingBindings is false afterwards and true again after invalidateAll.